In the multiple-team selection screen, a few local variables have names that mislead. The position lookup returns an index held in a variable named as if it were a barcode string. The clock-off handler uses an int flag named as a boolean, and a boolean named "bdtest" that says nothing about what it holds. Anyone reading the clock-off flow has to trace each one to learn its meaning. Rename these locals so their names match their types and purpose. The screen's behaviour must not change.

In intTeamPosition, the local that starts at -1 and gets the loop index i when a team's "Teamid" matches the barcode is called lstrBarcode. The prefix suggests a string holding a barcode, but it is an int position that the method returns. In the time-picker callback for clocking teams off, boolClockOffSucessful is an int set to 0 or 1 and later tested with != 0. The other local, bdtest, is a boolean that takes the result of myApp.ClockOff (assigned through the chain with blTeamOff) and decides whether we go on to RecordWork. Neither name tells a reader what the value means.

Nothing is functionally wrong. The problem is readability. The file already uses type prefixes like int, bool, bl and str, and these three break that pattern. I will rename them to follow it: intPosition for the returned index, intClockOffSucessful for the int flag, and blClockedOff for the boolean holding the last ClockOff result. I will keep the existing spelling "Sucessful" so the rename stays minimal and matches the surrounding text. Fixing the spelling is a separate choice.

Another option is to turn the int flag into a real boolean, since it only ever holds 0 or 1. That would touch the conditions and risk a subtle change in behaviour, so a pure rename is the more conservative step. I also leave boolPostBeforeClockOn and blTeamOff alone. Their names already fit, and blTeamOff is probably a field used elsewhere in the class, which would still need checking before any change to it.

Every read and write of these locals has to change together. That covers the declaration and the return in intTeamPosition. In the callback it covers the declarations, the reset to 0 when the clock-off time is before the clock-on time, the set to 1 with the chained ClockOff assignment, the per-team check that runs the tbl_Team UPDATE, and the final check before building the RecordWork intent. All of them are locals inside one method or one lambda body, so no other file depends on the names. If one is missed, the build fails, which makes the rename easy to verify.

There is no new behaviour to test. A regression check should confirm two things. First, scanning a barcode still finds the right position and ticks that team. Second, clocking teams off still updates the team's JobID only when the clock-off succeeded, and still opens RecordWork only when the flag is non-zero and the last ClockOff returned true. The clock-off-before-clock-on case should still stop the loop and skip the navigation as it does now.